The game statistics track two figures that are no longer wanted: the number of games won without using undo, and the longest winning streak. They are counted after every win and written into the saved statistics record, but they are not meant to be part of what the game keeps about a player's history. Both should go away completely. Nothing should count them, store them or read them back. All the remaining statistics (played, won, current streak and its type, best time, fewest moves, best score, and the in-progress game's time, moves and score) should keep working exactly as before.

Right now GameStats holds gamesWonWithoutUndo and longestWinningStreak next to the other counters. On a win, the update path increments gamesWonWithoutUndo when usedUndo is false. It also raises longestWinningStreak whenever currentStreak is larger. Both values sit in the comma-separated string that write() builds, and the loading code reads them back from fixed positions, 2 and 5 out of 12. Because every field is addressed by index, dropping two of them means more than deleting the declarations. Every later index moves down, and the writer's order has to match the reader's exactly.

The simplest approach is to delete the two fields, the two lines that update them, and their entries in both the reader and the writer. That leaves a ten-field record: played, won, streak, streak type, shortest time, fewest moves, best score, then the current time, moves and score, at indices 0 to 9. I could keep the old layout and write placeholder zeros, which would keep old strings readable. But that leaves dead slots in the format for good, and the task is for these figures to stop being stored at all. After the change usedUndo is no longer read inside this method. I still need to check whether the parameter and its callers should stay.

The main edge case is a record that was already saved in the twelve-field layout. The new reader would take the old gamesWonWithoutUndo value as currentStreak, and every later value would land one or two slots off. Any extra trailing fields would simply be ignored. I need to check how prefName() and the code that loads this record treat existing data before I count that case as handled. The win path's first-win logic for time, moves and score depends only on gamesWon, so it stays the same.

Anything else that refers to the removed fields will stop compiling until I fix it. That probably includes a statistics display or the winning-stats popup, so I'll look for those references. A test should play a game through to a win and check the values that remain, such as gamesWon, curStreakType, curMoves and curScore. It should also check that they survive a write followed by a fresh load, so that the reader and writer positions are known to agree.